Answers and tags in the mock exam sometimes land on the wrong question. The save and tag requests wait for a save token, and only then read the current question id and answer. If the learner moves to the next question or changes the selection first, the earlier question's answer is saved under the new question, or the wrong question is tagged. On a multiple-choice question, clearing every option also leaves the previous answer in place. Each save and tag should carry the question and answer as they stood when the learner acted, so exam records stay correct.

Today every path that saves or tags calls Encrypt.GetSaveToken and waits for the -10000 reply. Those paths are the tag button, which sets flag first, the next/record step, which sets finishTime first, and the confirm button in the submit dialog. The -10000 handler then builds the request. The save request puts exam_idOnSelect into the map and, only if answerOnSelect is non-null, adds it and sends the map with reply code -14. The tag request puts exam_idOnSelect and sends with -18. Both fields are read when the token arrives, not when the learner acted.

That gap is the cause. The token is a network round trip. In the meantime the next/record path may advance i and show the next question, and the selection handlers probably overwrite exam_idOnSelect and answerOnSelect. The save then pairs whatever those fields hold at callback time, which can be the new question's id with the old answer or with none. The tag can land on the wrong question. There is a second, smaller fault in myItem. It only assigns answerOnSelect inside the loop when a row is selected. So a duo question with nothing selected keeps the previous answer, and that answer gets saved.

I want to capture the values at the moment of the request. I'll add two private fields, saveExamId and saveAnswer, and one helper, requestSaveToken. The helper copies exam_idOnSelect and answerOnSelect into them and then asks for the token with -10000. The save and tag builders read only the captured fields. I could instead pass the values through the handler message, or block navigation until the token comes back. Passing values through the message would mean changing Encrypt.GetSaveToken and its callback shape, which I'd rather not touch. Blocking navigation changes how the exam feels. A snapshot plus one helper keeps the three call sites to a single line each and makes the order explicit. The existing ordering notes still hold: flag and finishTime are set before the helper is called.

For myItem, I'll reset answerOnSelect to null before the loop, so "nothing selected" really means null. Combined with the existing null check in the save path, a cleared duo question then sends no save. That matches the intent already in the comment. I'll update the doc comment on myItem accordingly.

Edge cases. On the last question i does not move, so the snapshot matches the visible state anyway. In the confirm path the snapshot is taken before the score dialog flow continues. One thing I can't resolve with a single pair of fields: if two token requests overlap, the later one overwrites the snapshot before the earlier callback runs. That still needs a look, for example how often the tag and next paths fire back to back. The tag path relies on flag in the -10000 handler to follow the save with a tag. Both now read the same snapshot, which is what the learner expects.

A test should request a save, change exam_idOnSelect and answerOnSelect before delivering -10000, and assert that the outgoing map carries the earlier exam_id and exam_answer. The same holds for the tag request. A second test should select an option on a duo question, clear it, call myItem, and confirm that answerOnSelect is null and no -14 request is sent.